The version-file cleanup class no longer compiles against updated shared APIs. The logger now expects a tag along with the message, and the third-party user info manager's singleton is now exposed under a different accessor name. The class needs to build again without any change in behaviour.

Today, AppVersionFiles logs "checkFileInSdcard failed!!" with a single-argument Logger.info call. This happens when the external files dir is null or the SD card is not mounted, and the method returns early in that case. initVersionFiles clears the third-party user cache through ThirdUserInfoManager.instance. Both of those APIs are probably being reshaped elsewhere in the same rename pass, which also touches AuthManager and AuthNetClient. Logger.info now probably wants a tag and a message, and the manager's singleton accessor is now INSTANCE. I'll pass "AppVersionFiles" as the tag, since other code uses tag-first logging such as "AM_AUTH". I'll switch to INSTANCE rather than add a compatibility alias, so there is one name to maintain.

Nothing else changes. The early return, the order of refreshInternalVersionFile, refreshSdcardVersionFile, clearCache and deleteChampionsFromSdcard stay as they are. Other callers of the old one-argument Logger.info and the old instance accessor still need a look. A compile of the module is the main check. A test could also confirm that initVersionFiles still clears the cache and that the unmounted-card path returns early.